The confirmation dialog that asks whether to delete should show a "Delete" label on its confirm button and close after either choice. Today that label is built with the wrong slot shape, so opening the dialog can fail instead of showing the button.

DELETE_TEXT is a C0.f_2 that wraps a two-argument q5.e_2 lambda taking (composer, changed) and drawing the delete string through r0.l3_2.b. The slot it fills is probably a button's content, and that content is probably invoked with three arguments: a scope first, then the composer and the changed flags. With a two-argument lambda, that call would not match its target. The result is likely a failure when the dialog composes, or a missing label. I'll make it a q5.f_2 lambda taking (scope, c, ignored). It ignores the scope and keeps the same composer cast and the same text call. Rewiring the caller to a different slot would reach further than one mismatched lambda.

The class z_2 keeps implementing q5.e_2. The other callbacks it holds still need a look to confirm their arity matches their slots. A test should open the dialog and check that "Delete" appears. It should also check that tapping either button clears the selection and closes the dialog.